The equipment/character screen for the selected hero is hard to maintain. Its root stage and background group are sized with a literal 800×480 instead of the game's shared screen dimensions, so the screen can drift from the rest of the app if the resolution changes. The code also uses unclear names: a throwaway `aaa` for each stat row and `T3` for the necklace tutorial step, plus a few needless temporaries. I want the screen to follow the project-wide screen size and to read clearly. Stat display, the tutorial flow and equipment changes must behave exactly as they do now.

Today `onCreate` builds `stage01` as `new Stage(800, 480, false)` and sizes the background `HorizontalGroup` `hg` to 800 by 480 with `p001` as its background. Every other screen probably sizes itself from the shared values in `com.evdevel.xyxm.Constant`. I will use `Constant.ScreenWidth` and `Constant.ScreenHeight` for both the stage and `hg`. That needs an import of `Constant`, which already exists in that package. I still need to confirm that those constants hold 800 and 480. If they do not, this screen will lay out differently, because children such as `hulu` are still placed at fixed coordinates like (40, 300) with a 0.8 scale. I am leaving those offsets alone and keeping the change to the root size.

The stat block reuses one variable, `aaa`, for three rows: health with `hpgroup`, attack with `gjlgroup` and defence with `fylGroup`. Each row gets gravity 3, margin 2, a 90-wide yellow label and its value group, then goes into `hulu`. I will rename the variable to `statRow` and keep the reassignment pattern and the add order exactly as they are. That way `hulu` still stacks the rows in the same sequence.

`T3` is the tutorial routine for step 3. It only runs when `UserData.teachid == 3`. If no necklace placeholder target exists, it opens a dialog via `setZhengdianScreen` and `showDialog`, and otherwise it calls itself again. The teach switch dispatches case 3 to it. Its name hides its purpose, while its neighbours are called `teachAttributes`, `teachWeapon` and `teachArmor`. I will rename it to `teachNecklace` and update the switch case, the recursive call and the comments that mention it. The comment on the placeholder block also refers to T3 and needs the new name. `T3` is public, so I must search the project for outside callers before renaming. I expect there are none, but I have to confirm it.

I also want two small simplifications. In the empty-slot click listener, a local named `weaponDialog` holds a `ChangeEquipmentScreen` only to pass it to `game.push`. The name is misleading because the object is a screen, not a dialog, so I will construct it inline in the push call with the same arguments: `game`, `null`, `etype` and `ZhengdianScreen.this`. In `updateInfo`, `role` is only an alias for `current`. I will read from `current` directly when looking up `UserData.roleproperty` by `hero_code` and when summing the base value, the `d*` value and the allocated value for strength, skill and magic. The null fallback to `new int[3]` must stay, so a missing entry still counts as zero.

An alternative would be to leave the alias and the temporary and only fix the size. But the screen is already being touched, and these changes are behaviour-neutral and local to this class. Doing them now costs little. I will not restructure the three stat rows into a helper, because that would change how `hulu` is built for only a small gain.

Testing should show that nothing observable moves. The screen should render at the shared size, and if the constants match, that is the same as before. The three stat rows should appear in the same order with the same labels and colours. With `teachid` at 3, the tutorial should still reach the necklace step and re-enter it until the placeholder target is cleared. Tapping an empty slot should push `ChangeEquipmentScreen` for that type. `updateInfo` should show the same sums, including zeros for the base part when a hero has no `roleproperty` entry.